Our controller tests build authenticated fake requests by hand at every call site. To get a GET as a given user they chain a fake request builder, wrap it for the user, and then call build(). POSTs with a form body take the same long chain. The wrapping drowns out what each test is checking and forces the same static imports into every test class. I want a short, readable way to say "GET this path as this user" and "POST this form to this path as this user". Existing tests should use it, with no change to what they assert.

Today each controller test makes its request the long way. One example is Installation.asUser(fakeRequest(GET, "/settings/sql"), "clerk").build(), and the POST variant adds bodyForm(form) before asUser. In the database-migration test this happens for query, reorganize, form and status. The same shape repeats in the app-sync, send-logs, users and login-messages tests. Every one of those files imports GET, and often POST and fakeRequest, only to feed that chain. The test file I'm editing already has a post(path, formMap, user) helper for the executeQuery and execute calls, so only the GET calls still go the long way.

The cause is just missing convenience in the shared Installation test helper. It offers asUser, which takes a builder and returns a builder, but nothing that covers the common case of building a finished request. I'll add Installation.get(path, user) and Installation.post(path, form, user). Both return the built request directly, so a call reads as controller.query(Installation.get("/settings/sql", "admin")). I could let each test class keep its own local get helper, the way this file has its own post. But that spreads the same code across many classes, and the goal is one place that knows how a user-scoped request is put together. Both new methods should keep calling asUser, so the session and user setup stays exactly as it is now.

The paths and user names must carry over unchanged. That includes dynamic paths such as "/users/" + created.getId() + "/edit", and the "clerk" calls that check the redirect to routes.Application.index() when access is refused. Those denial checks matter most: if get() set up the user differently from asUser, a redirect assertion could start passing for the wrong reason. The POST helper has to keep the form map as a url-encoded body, as bodyForm does now. Tests that mutate a HashMap between calls, like the send-logs one, must still see the current contents on each call.

Once the call sites move over, the static imports of GET, and in some files POST and fakeRequest, become unused and should go. The app-sync test still calls fakeRequest with POST elsewhere, so POST and fakeRequest stay there and only GET is dropped. I'll check each file by hand rather than strip imports blindly. The file-local post helpers can probably stay for now, and I'll look later at whether they should call the shared one.

No new test is needed. The existing assertions pin the behaviour: status codes, redirect locations for refused users, and expected content such as name="text" and "\"progress\":100". They must pass unchanged, which shows the new helpers produce requests equivalent to the old chain.